Layout code in the gym and calendar screens declares the composition-local map it takes from the composer with an unclear type name, r0_2. Readers cannot tell what the value is. It should carry the readable Compose runtime type name so the layout-emitting code is easier to follow and maintain.

In StaffListLambda, the row emission reads the composite key hash from composer.P. It then takes the current composition-local map from composer.n() and stores it in localMap, typed as r0_2 and imported from androidx.compose.runtime. That name says nothing about what the value is. The same pattern appears in ExerciseRowsItems, TotalsLambda, MeasurementsSectionContent, MeasurementsSectionLambda and ComposeLambda, so renaming the type in only one place would leave the others unclear. CompositionLocalMap is the runtime's real name for what n() returns. I'm changing both the import and the local's declared type. Nothing around it changes: the modifier materialization, the node factory and the composer calls stay as they are.

Probably more files share this pattern and need the same treatment. MeasurementsSectionLambda also has T0_2, which should become State. Other r0_2 references across the project still need a look so nothing refers to the old name. There is no behavior change, so a compile and the existing screen tests should be enough to confirm the type lines up.